In the add-follower dialog, once the user confirms the care settings for a friend, the list entry is marked as accepted right away (app status "1" plus the chosen care flags) and the list refreshes, before the server has answered. If the request fails or the server rejects it, the list still shows the friend as accepted with those settings, and this only corrects itself on a later reload. The local entry should change only after the server confirms success, and the list should then refresh so what the user sees matches the server.

Right now the confirm handler starts a background thread that posts the care parameters through HttpNetworkAccess to the URL from HttpUtil.getPHPUrlWithAction. Then, on the UI side, it logs the result, dismisses the dialog, and at once writes appstatus "1" and every care field (blood pressure, breath rate, ECG, fatigue, heart rate, mood, sleep quality, steps, UV, oxygen) into frendsinfos.get(position), then calls adapter.notifyDataSetChanged(). Nothing looks at the response, so the entry flips to accepted whatever happens on the network. That is the bug.

I'll move the model update into the background thread, after the request returns. I parse the result with JSONHelper, read "statusCode" with a default of -1, and treat 1 or 200 as success; a missing or unparsable code then counts as failure and leaves the entry alone. Adapter updates have to run on the main thread, so on success I post a Runnable to MyApplication.getInstance().mainThreadHandler, which sets the fields and notifies the adapter. I'm choosing the app-wide handler over getActivity().runOnUiThread because the dialog has probably been dismissed by the time the response arrives, and its activity reference may be null. careMF still feeds both setCareFatigue and setCareMood; I'm keeping the same values and only changing when they are applied. I also need to check that mainThreadHandler exists and is public on MyApplication, and that careBP, careSteps and the other captured values, along with position, are final or effectively final for the new inner class.

One edge case: if frendsinfos changes between the request and the callback, position may point at a different entry or be out of range. That was already true before, but it is now more likely because of the delay. A test should check three things: a response with statusCode 1 or 200 updates the entry and refreshes the list; any other code, or an invalid body, leaves appstatus and the care fields unchanged; and the dialog still dismisses either way.